The mini-games (fishing, the lucky wheel, the card table), the farm and cooking screens, and the friends, top-ten, item and trade screens need many user-facing texts and resource folder names. The shared strings class that holds the game's built-in Vietnamese texts does not have them yet, so those screens cannot show their labels, prompts and messages. Board items such as MapItem also need the item image folder name from that same class. Every one of these texts should live in the one strings class, in Vietnamese like the rest, so the game's wording stays consistent and can be changed in one place.

Today GameStrings is a final class of public static String fields holding the Vietnamese UI texts and a few resource paths, such as imagePack "/pack", chatLabel and areaLabel. Its reloadAll() is empty because the texts are built in and there is nothing to load again. Screens read the fields straight off the class, so any text a screen needs has to be a field here.

The need comes from new and reworked screens elsewhere. Game now has showPlayerInfo, which appends GameStrings.goldLabel after the player's money. MapItem now opens its image pack with GameStrings.itemImageFolder through ImageLoader.openPack, where before it used TextConstants.itemImageFolder. The fishing, wheel and card-table code, the farm and cooking panels, and the friends, item and trade lists will also look up labels, prompts and folder names. Probably each of them refers to the exact field name it expects, so the names have to match what those callers use. I'll check the callers as I add each field.

I am adding these as more static fields on GameStrings rather than making a separate strings class per mini-game or reading a resource file. The class already says its texts are compiled in, reloadAll stays a no-op, and keeping everything in one class keeps lookups uniform. I am putting itemImageFolder "/items" next to imagePack so the resource paths stay together. The rest go after reloadAll, grouped under short comments: one group for mini-games and farm, one for friends, top ten, items and trade. The resource folders for the mini-games, playImages "/cauca" and wheelBundle "/quayso", sit with their texts because only those screens use them.

Some fields are arrays that callers will index: betTypes has three entries, statLabels four, slotLabels eight, levelLabels and mailboxLabels one each, and tradeFieldLabels is a two-by-two table whose second column is empty. The callers must not index past these bounds. I need to confirm the slot count of eight matches the equipment slots the inventory code uses, and the count of four matches the stats it shows. Several strings start with a space, such as " xu", " điểm", " cấp" and " đã rời bàn", because they are appended right after a number or a name. Others end with ": " because a value follows them. That spacing is part of the text and has to stay. Some texts repeat on purpose, for example labelPosition and costLabel are both "Giá: ". Separate callers refer to them by their own names, so I keep both fields.

Alongside this, TextConstants.itemImageFolder is no longer referenced by MapItem. I still need to look for any other users before deciding whether to drop it. The MapItem counter drawing now uses GameCanvas2.font instead of bigFont, which is outside this class.

A test should check that every field a caller refers to exists, so the project compiles against it. It should check that the array lengths match how callers index them. It should also check the path fields: itemImageFolder must equal "/items" so MapItem's openPack finds its images, and playImages and wheelBundle must name the mini-game packs. A quick visual check of the composed strings, such as the gold amount after a number, would catch any lost leading spaces.